The user model on the sign-in and sign-up screens no longer compiles. The sign-up gender check is never closed, so everything after it, from the edit-profile accessors on, ends up inside it. Around it, the e-mail, name, birthday and gender checks build their results through a second, private helper, and the birthday page sets the date through its own text property. I want the class to build again, with one consistent way of producing validation results, and with the birthday page filling in the birth date the way the model already expects. Sign-up must stay usable.

Right now the validation methods in this part of UserModel go through a private static helper named validated. It builds a ResponseModel, sets Success or Fail, and on failure fills in the TITLE_USER_SIGNIN_FAIL title and the given content string. validateEmail and validateMobilePhone use it directly. validateName, validateBirthday and validateGender call it too, then replace the title with TITLE_SIGNUP_FAIL when the state is Fail. Next to these sits a birthDateText pair. It formats BirthDate as "yyyy-MM-dd" and parses text non-leniently, leaving BirthDate null on a ParseException or a NullPointerException.

The concrete breakage is that validateGender ends at its return with no closing brace. The "Forms of the edit-profile screen" comment and getSex/setSex then fall inside the method body, so the file cannot compile. Beyond that, the class carries a parallel validation path. The methods I am touching are meant to use the model's validation helper, and the birthday fragment is meant to call setBirthday. The validated helper, the title overrides and the birthDateText accessors duplicate that machinery. validateMobilePhone probably duplicates something defined elsewhere in the class, but I still need to check that before I drop it.

I'll route validateEmail, validateName, validateBirthday and validateGender through validation with the same conditions and content resource ids. I'll delete validated, validateMobilePhone and the birthDateText pair, and close validateGender properly. I could instead keep validated and just add the missing brace, which is the smallest fix. But that leaves two helpers that can drift apart on titles and states. It also leaves two ways to set the birth date from text, with different parsing rules. One path is easier to reason about. I'm not adding any new logic, only removing the competing copy.

One thing I have to confirm is titles. The old code gave sign-in failures TITLE_USER_SIGNIN_FAIL and sign-up failures TITLE_SIGNUP_FAIL. Once the overrides are gone, whatever validation sets becomes the title for all four checks. I need to read validation and make sure it picks an acceptable title, or that the dialogs showing these messages don't depend on the distinction. The null checks stay as they are: a null Email fails, a blank or whitespace-only FirstName fails, and a null BirthDate or Gender fails. The birthday page builds text like year, "-", month number, "-", day label, and the day is not zero-padded. The old non-lenient "yyyy-MM-dd" parse accepted single-digit fields. setBirthday has to accept that same form and leave BirthDate null on bad input, or validateBirthday will give the wrong answer. That still needs a look.

Other code changes too. SignUpBirthdayFragment has to call model.setBirthday(...) instead of assigning birthDateText, because the Kotlin property goes away. I also have to search for any caller of validateMobilePhone or birthDateText, since removing them would break those call sites. In SignUpActivity, signUpDialog is narrowed to internal. That fits the same tidy-up and should still compile, provided every user of it is in the same module.

For tests, I'd pin down that validateGender, validateBirthday and validateName return Fail with CONTENT_GENDER_REQUIRED, CONTENT_BIRTHDATE_REQUIRED and CONTENT_FIRSTNAME_REQUIRED when the field is missing, and Success when it is set. validateEmail should fail on null and on a malformed address and pass on a well-formed one. The birthday page should turn text such as a four-digit year, a month number and an unpadded day into a non-null BirthDate. Malformed text should give a Fail. And the project must compile with getSex/setSex back at class level.